In the sign-up screen's bank info prefill, the local variable holding the saved bank info is named `bixInfo`, which is unclear and reads like a typo. It should carry a name that says what it holds, so the prefill code reads plainly and is easier to maintain. Behaviour must not change.

Right now, when `LoginUtil.getInstance().getBankInfo()` is not empty, the prefill block stores the result in a local `BankInfo` named `bixInfo`. It then copies the bank user name, account, bank name and sub-bank name into `mEtName`, `mEtBankNum`, `mEtBank` and `mEtBankName`. The name `bixInfo` is unclear, and the type is already `BankInfo`, so `bankInfo` is the obvious name.

I'm only renaming the local. The getter calls and `setText` calls stay as they are, including `getBankAccont` with its spelling. Renaming that getter would reach into the `BankInfo` class and its other callers, which is out of scope here. The variable is local to this block, so nothing else in the project needs to change. The rename has no effect on what the block does at runtime, so no new test is needed. At most, a quick check that the saved values still fill the four fields, and that the button turns on when all of them are non-empty.